The flag constants for the packed tag value have names that don't match their meaning. arrayBit marks a percentage, doubleBit marks an em unit, refBit marks a relative level, and mergeBits groups the unit bits. Readers of the width code in SessionCodec can't tell what the check means. The names should match the meanings, with no change in behaviour.

In SessionCodec, the width lookup for tag 54 treats a value as a percentage of the content size when the flag arrayBit is set. It then clears that flag and computes idx * contentSize / 100, multiplying first so that small percentages don't truncate to zero. The arithmetic is right. The problem is that the constant's name says nothing about percentages, so the comment has to explain it. In OpcodeSimulator, arrayBit is bit 29, doubleBit is bit 28, refBit is bit 30, and mergeBits is the two unit bits combined. TagStack sets bit 29 for percent input and bit 28 for em input, which confirms what the bits mean.

I'm renaming these to percentBit, emBit, relativeBit and unitBits rather than adding aliases next to the old names. Keeping both would leave two names for each bit, and these fields are public static. Every use has to move at once: the sign-extension and relative check in OpcodeSimulator, Widget.adjustValue, TagStack, and this file. Here only the two references to the percentage flag change. The bit values and the arithmetic stay the same. Existing tests should pass unchanged. A useful one checks that a flagged 50 with a content size of 480 still gives 240.